The live-news fragment no longer compiles against the current model and helper types, and the same breakage shows up in the other live-news, hot-news and collection screens. Row beans reject the property-style item-type assignment. Article ids are assigned to the news article's `article_id` as the wrong numeric type. The user-action callback is created as if `PostAction` were a class with a constructor. The build needs to compile again while keeping behaviour the same: header rows of type 3, other rows typed by the article's appshowtype, the same article ids, and the same booking callbacks.

The fragment builds its list from `DataLiveBean` rows in several places: the first load, load-more, the booked list, and the popup list built in `list00`. Each time except the popup list, it checks whether the date prefix of `getFabuhui_start()` differs from the previous row's, and if so it adds a header bean with item type 3. It then adds the article row, typed by `getAppshowtype()`, or 0 when there is no article. Every one of these sites assigns the type through Kotlin property syntax, `itemType = ...`. That no longer resolves. Probably the bean's type setter is not exposed as a writable synthetic property any more, for example because the getter and setter no longer pair up as a Kotlin property. Calling `setItemType(...)` directly works whatever the accessor shape is, so I switch every site to the explicit setter call.

The item-click handler copies fields from the live article into a `NewsArticle` before opening the detail screen. There, `article1.article_id = article.getId()` fails because `article_id` is a Long and `getId()` returns an Int. The code already converts the same id with `getId().toLong()` when it sets `minid` and calls `postUserAction`, so I apply the same conversion here. I do not change either field's type. Widening an Int to a Long keeps the value, so the detail screen still gets the same id.

The booking button calls `UserActionHelper.postUserAction` with `object : PostAction()`. The parentheses call a constructor, which is wrong if `PostAction` is an interface, and that is probably what it is now. I drop the parentheses and keep the anonymous object and its `onSuccess` override. The handling inside stays the same: status -1 logs out and opens the login screen, and status 1 flips the local booked flag.

I considered bringing back property syntax by changing `DataLiveBean`, or by adding a Kotlin extension property. Changing a shared model just to keep assignment syntax is more risk than gain, since other adapters and screens depend on it. An extension would hide what is really being called. The explicit setter is short and has the same meaning. The other screens need the same fixes: `FragmentMyNewsLive` for its headers, row types, `minid` and `article_id`, `FragmentTopHotNews` for its type-10 section headers, and `FragmentMyContributeArticleCollect` for `articleID`. Other users of these beans, `NewsArticle.article_id` or `PostAction` may need the same treatment, and I still need to check them.

Edge cases stay as they were. When `article` is null the type is still 0. Header beans keep a null article and type 3. Nothing in the date-prefix comparison or the header logic changes: the `length - 8` substring in one path and `substring(0, 9)` in the other. `getArticle()?.setIsliveyuyue(1)` still runs on each booked row. `minid` still ends up holding the last item's id. Converting the id to Long cannot truncate anything.

Mostly this needs to compile. Beyond that, a test should check a few things. A list of articles spread across two dates should give one type-3 header per date change and article rows carrying their appshowtype. Clicking an item should start the detail screen with a `NewsArticle` whose `article_id` equals the source id. The booking callback should still toggle `isliveyuyue` when the status is 1.